Ad-network load failures from the Kidoz and Vungle adapters are reported through the privacy-settings object, which has nothing to do with logging. Error reporting should go through the single ad logging facility that the other adapters use, so failures are recorded consistently.

Right now the Kidoz interstitial adapter sends both its Kidoz and its Vungle load failures to PrivacySettings.notifyKidozError and PrivacySettings.notifyVungleError. The rewarded and banner adapters send their Kidoz load failures to PrivacySettings.notifyKidozError, and the banner also does it for onAdFailedToShow. Meanwhile, the Vungle banner imports AdLogger from a helpers package. So error reporting is split across two unrelated homes. I want one logger, AdLogger in app.tasks, that owns notifyKidozError and notifyVungleError with the same arguments: the adapter and the SDK error, which may be null for Kidoz.

The call sites stay the same. Only the receiver and the import change, so the callbacks behave exactly as before, as long as the logger's methods match the old signatures. I still need to confirm that those methods exist in app.tasks.AdLogger. I also need to remove or redirect the old PrivacySettings and helpers.AdLogger references in the other adapters. A test should check that a failed load, including one with a null KidozError, still reaches the adapter's failure path.